On the factory reconciliation screen, typing in the factory search box shows matching vendor suggestions. When a later search comes back with a successful response but no list at all (data is null), the old suggestions stay in the dropdown. This misleads users into picking a factory that no longer matches. In that case the suggestions should be empty.

Only a test is being added here. It drives FactoryReconciliationActivity through the et_search_custom AutoCompleteTextView. The first search for "华" gets a vendor list with one entry from vendor/fun_vendor_list.do, and the adapter count should reach 1. The stubbed response is then changed to code 200 with data null, the text becomes "华纺织", and the test waits for the adapter count to reach 0. The screen's response handling probably only refreshes the adapter when data is non-null. A null list then skips the update, so the previous vendor stays visible. The screen code itself needs a look to confirm that, and any fix has to live there, because this test is the only thing being added.

The test has to pin down the null-data case specifically. An empty array might already clear the list, but null is the shape that leaves stale results. I use waitFor on the adapter count rather than checking the dropdown's visibility, because filtering is asynchronous and the count is a stable signal. The AutoCompleteTextView import is needed so the test can read the adapter.